The early-redeem penalty sheet on a saving's details is drawn as a plain Material bottom sheet with its own title and text layout. It should look and behave like the app's other sheets: title in the sheet header, description in the body's caption style.

Today ReasonSheets.reasonBottomSheet wraps a ModalBottomSheet tagged "RedeemPenaltyBottomSheet" around a padded Column. The Column holds the RedeemPenaltyTitle text, a spacer, the RedeemPenaltyDescription text and a second spacer. It bypasses ScaffoldHost.modalSheet, so the title never sits in the header slot. ContentLambda4 kind 21 already draws that title through BottomSheetScope's sheetTitle. I add a description kind, 22, that draws captionStyle text in the theme's text colour, tagged "ReasonBottomSheetContent". That gives the sheet its pieces in the app's own shapes.

Here I add a ModalSheet entry that forwards to ScaffoldHost.modalSheet with the title lambda in the header slot and null in the parameter before it. I also add scope extensions, ReasonBottomSheetTitle and ReasonBottomSheetContent, that invoke kinds 21 and 22. The ComposeUtils2 ReasonBottomSheet, which lives in another file, probably composes these. The screen lambda then calls ComposeUtils2Kt.ReasonBottomSheet, and ReasonSheets with its ModalBottomSheet import goes away.

Whether the "RedeemPenaltyBottomSheet" tag survives on the new sheet still needs a look. A test should find the title in the header, find the description by its tag, and check that dismissing runs the click-listener holder's action.